The material square and collection screens validate API responses through a general-purpose helper in `AppUtil`. We want them to use the project's shared response checker instead, so that every material request handles invalid or error responses the same way. This matters most for the adapter's fave, unfave and batch-delete callbacks. Their toasts and EventBus posts must still fire only when the response is valid.

In `MaterialSquareAdapter`, each of the three network callbacks (batch unfave, unfave, fave) gates its follow-up work on `AppUtil.isResponseValid(response.body(), tag)`. After a batch delete that follow-up is a "删除成功" toast and a `DeleteFaveSuccessEvent` carrying the position. After fave or unfave it is a `MaterialfaveStateChangedEvent` with a deep copy of the item and the new state. The sibling fragments (`MaterialSquareFragment`, `MaterialSquareTabFragment`, `MaterialCollectFragment`, `MaterialCollectTabFragment`) also move their checks to `app.course.ResponseChecker.check`. If the adapter keeps the old helper, validation in this module stays split in two.

I will import `ResponseChecker` and swap each call one for one, keeping the same body argument and the same tag strings ("batchUnFave", "unfave", "fave"). That way anything keyed on those tags probably still lines up. The branch bodies stay as they are. I won't try to refactor the callbacks into a common wrapper, because a plain swap keeps the behaviour easy to compare.

One thing still needs a look: whether `ResponseChecker.check` treats a null body the same way `isResponseValid` did. These callbacks pass `response.body()` directly, so a null body is the edge case that matters. After the swap, the `AppUtil` import may be unused here and should be checked.

A test should pin down two things. A valid fave response posts an event with `true`, and an unfave response posts one with `false`. An invalid or null body posts nothing and shows no toast.